The project's debug-logging helper is being moved from LogHelper to the name LogUtil, in the same util package. The application class is also being given a new name. The hot-list fragment still imports and calls LogHelper, so it will stop compiling once the old name is gone. It should log through LogUtil with the same tags and messages as before, and its behaviour should not change. This matters because every fragment has to follow the rename together, or the build breaks and the codebase ends up with two names for one logging facility.

The hot-list fragment imports com.gartelin.yitu.util.LogHelper and calls LogHelper.d(TAG, …) in several places. One call logs in onCreateView, with mHotType and the cached mView. One sits in the scroll listener's onScrollStateChanged and logs newState. The other four sit in the getHotImageList callbacks: one each for data success, empty data, failure with errmsg, and network error. None of these calls affects control flow. They only write debug output.

The logging helper is being renamed to LogUtil in the same package. The other fragments are moving too: FragmentHaoban, FragmentZuixian and FragmentImglistByType switch their imports and calls the same way. Two of them also move from App to GarteLinYiTuApp when they fetch the analytics Tracker. This fragment has no reference to the application class, so only the logging import and its six call sites need updating here. I could keep a thin LogHelper that forwards to LogUtil so untouched files still build. That would leave two names for the same thing indefinitely, and the aim is one name. So I update every caller directly.

The main thing to check is that LogUtil.d takes the same arguments (tag and message string) and does the same thing as LogHelper.d did. If it filters differently, for example by a debug flag, the output could change, and that still needs a look. I keep the tags and message text exactly as they are, including the existing "onDataSucess" spelling. That way anyone filtering logcat by these strings sees no difference. All the surrounding logic stays untouched: the view caching in onCreateView, the idle-and-has-more paging check, mIsDestory guards and footer handling.

The further files in this change also need to stop referencing LogHelper, or the build fails. The real verification is that the project compiles and that no reference to LogHelper or the old App class remains anywhere. A unit test of these fragments would add little. A quick manual run of the hot list is worthwhile. It should confirm that the onCreateView, scroll-state and data-callback lines still appear under the same tag with the same text.